The background reload of download status walks the shared detail-resource list while the list can still be growing. A newly appended item can then break the loop or be handled halfway. The reload should iterate over a stable view of the list, so that concurrent additions never disturb it.

Right now getReloadData runs off the UI thread and loops over mDetailResources by index. It reads size() and get(i) on the live ArrayList. Meanwhile the code that builds the list appends new DetailResource entries with mDetailResources.add, and that probably happens on another thread. ArrayList is not thread-safe, so a resize during an add can give the reader stale or inconsistent contents, and nothing orders the writes against the reads.

I'll guard the add with synchronized on mDetailResources. In getReloadData I'll take a copy of the list under the same lock, then iterate that copy outside the lock. That keeps the slow part, the mDownloadService.getTaskInfo calls and the status work, out of the critical section. Holding the lock for the whole loop would stall the producer. The copy is shallow, so updates to each item's taskInfo still land on the shared objects, and the UI still learns of them through message 1016. Items added after the copy are simply picked up on the next reload. Any other place that changes the list, such as a clear, should be checked and probably locked too. A test should add items concurrently while the reload runs and assert that nothing throws and every item seen gets its taskInfo refreshed.